The account and status view models now expose their observable data in a different shape, so the activity and fragments that observe them no longer match and the build fails. Their call sites need to be brought in line so the app compiles and keeps reacting to account data and upload/creation status as before.

In MainActivity, the code reads accountViewModel.allAccountData as a property and calls accountViewModel.isTailorUploadStatusUpdate() as a function. The view models have been reshaped: the account list is now obtained by calling getAllAccountData(), and the status flags such as isTailorUploadStatusUpdate, isAccountCreated, isBusinessCreated, isBusinessUpdated, isMeasurment, isModelRegUser and isUpdated are plain properties. Calling them the old way no longer resolves. I want only to fix how the accessors are reached. The observer logic should stay the same: the loop over accountEntities, the registeruser.execute arguments, and the empty tailorIsUpload observer.

The same mismatch shows up in Registration, ModelClient and UpdateBusiness, so those call sites change with this one. In ModelClient, checkDuplicateChild now returns a LiveData rather than a MutableLiveData, so the local variable's declared type has to be widened to match. Other callers should probably be checked for the same accessor shapes. A check should confirm that the project builds and that each observer still receives its updates.